The tab-switching code in SectionContent introduces a redundant local alias of the composer in every branch. Each branch declares a fresh `Composer implCast = composer;` and then does all its work through that alias. The same pattern of pointless composer aliases shows up in other composable lambdas across the UI code, which makes them noisier to read and review. The composer parameter should be used directly, with no change to behaviour or group keys.

Today each branch of the ordinal check in SectionContent assigns `composer` to a local `implCast` and uses that alias for startReplaceGroup, the TabScreens call (CourseTab, VocabularyTab, FavoritesTab or TranslationTab) and endReplaceGroup. The fallthrough branch starts and ends group 1652899345 and then throws NoWhenBranchMatchedException. The alias has the same static type and holds the same reference, so it does nothing. It only repeats a declaration in five sibling blocks and hides that every call goes to the same composer. I could hoist one alias above the branches, but that keeps an extra name for no gain. Using `composer` directly is simpler and matches how the surrounding code already calls skipToGroupEnd and getSkipping on it.

The edit is purely mechanical. The group keys, the order of start and end calls, the 0 passed as the changed argument, and the throw in the last branch all stay the same. I'm applying the same cleanup to the similar aliases in ChatScreenContent, FolderScreenLambda, LessonPanel and TranslateActionLambda, and probably in other lambdas too. In each one I need to make sure the alias isn't reassigned before I replace it. Since behaviour doesn't change, a test only needs to confirm that each tab ordinal still renders the matching tab screen and that an unexpected ordinal still throws.